The doc comments in SharedPrefs misdescribe the Kotlin call forms that callers use, such as Companion, the getX$default calls and the KEY receiver. They should plainly say these are the shapes compiled Kotlin code takes, matching the wording of the other helper classes, so readers are not misled.

SharedPrefs exposes one Prefs instance under several static names (prefs, store, COMPANION and KEY) and a static Companion class. Three comments explain why those names exist: the class Javadoc, the note that KEY is the receiver passed first and is not a key, and the Companion note. All three describe those call forms with an inaccurate qualifier. The comments are what a maintainer reads to understand why such odd aliases exist, so the wording has to be right. I only reword the comments to say "compiled" Kotlin code. Behavior does not change, and I leave the fields and the Companion's private constructor alone.

The same kind of wording sits in the related helper comments: Invokable, ViewClickAction, Checks, StringUtils2, NullChecks, ToastUtils2 and others. Those get reworded together, to "compiled", "Java" or "the Java form of Kotlin code". No behavioral test applies. A text search afterwards should confirm the old phrasing is gone everywhere.